The media info model uses inconsistent naming. Its credit field is called contentAgency while the restaurant media source calls it agency, and a video's preview is stored under photo even though it is just the video's image. Rename both fields so the mappers read consistently with the source model.

Both restaurant media mappers build a MediaWidgetInfo for each item. They copy it.agency into contentAgency, set isPhoto when the item is RestaurantMedia.Photo, and for RestaurantMedia.Video they put a nested MediaWidgetInfo built from it.image into a field named photo. That nested item is always flagged isPhoto = true, and photos get something else in the else branch. The field names don't match the source: agency becomes contentAgency, and image becomes photo. Calling the preview "photo" also blurs it with the isPhoto flag. I'll rename the fields to agency and image on MediaWidgetInfo so they mirror RestaurantMedia.

The rename has to cover the outer and nested constructions in both this by-category mapper and RestaurantMediaToMediaWidgetMapper. It also has to reach every reader of these properties, probably UI bindings and tests, which I still need to check. Values and logic stay the same, including orEmpty on agency and the Video-only image branch. Tests should confirm that a video still maps its image into image with isPhoto = true, and that agency falls back to an empty string.